The push configuration screen can no longer be built. The message provider interface has dropped the helpers this screen relied on: push id lookup, error message text, and storage of local alarm inputs, network alarm inputs and alarm box channel counts. The screen must get the same behaviour through the app provider. Saved local and network alarm selections and alarm box counts must still round-trip per device name. Login errors must still show the same toast text. Without this, users cannot set up or save push subscriptions.

Today PushConfigActivity calls ProviderManager.getMessageProvider() for eight things. It gets the push id before saving or disabling push. It turns a login error code into toast text. It saves and reads the local alarm input numbers and the network alarm input numbers, both keyed by device.getDeviceName(). It also saves and reads the alarm box channel counts. The IMessage interface is being cut down, and getPushId, getErrorMessage, getLocalAlarmNums, getNetAlarmNums and getAlarmBoxChannelCounts all leave it. Every one of these call sites stops compiling. The stored data and the behaviour around it have to survive the move.

The app provider is where these helpers now live. I could add thin forwarding methods back onto the message provider, but that would undo the reason IMessage is shrinking. So I point every call at ProviderManager.getAppProvider(). getPushId and getErrorMessage keep their names and arguments. The storage helpers there have generic names, so I map each one carefully. Local alarm numbers are written with saveIntListWithContext and read with getSavedStringSet. Network alarm numbers are written with saveIntListByKey and read with getSavedStringSetByKey. Alarm box counts are written with saveIntList and read with getSavedIntList. Those two take the device name first and the context second, as the old calls did.

The pairing is the risky part. Local and network selections are both keyed only by the device name. If the two families wrote to the same underlying store, a save in onActivityResult would overwrite one with the other. The AlarmNet and AlarmLocal branches of checkNodeFromItems would then restore the wrong checks. I still need to confirm in the app provider that each save method writes where its matching read looks. I also need to confirm that an int list saved comes back as the string set the loops expect, since they parse each entry with Integer.valueOf.

Edge cases stay as they are. The push id path still hides the progress dialog and returns on null in the disable flow, and on empty in the save thread. Disabling push still clears only the local alarm list, by saving an empty ArrayList. The AlarmLocal-only save after selection is still gated on the first item's type. The alarm box lookup still falls back to stored counts only when alarmBoxSizes is null, and it still checks the size bound before indexing. An empty stored set still skips the restore loop. The comment above the AlarmLocal save still says the choices are kept through the message provider, and that wording goes stale after this move.

Other callers of the removed IMessage methods elsewhere in the project have to move too. Those are handled alongside this file, but I should grep for any remaining getMessageProvider() use of getPushId, getErrorMessage, or the alarm number helpers. Data saved by earlier builds matters as well. Whether existing users keep their selections depends on the app provider using the same keys the message provider used, and that still needs a look.

A test should save a local list and a different network list for one device name. It should then read both back and check that each is intact and that neither overwrote the other. It should round-trip alarm box channel counts through saveIntList and getSavedIntList. It should also check that disabling push leaves an empty local set, and that a login failure toast shows the same text as before.